The on-device extraction provider factories, including the one that yields the DataFieldMerger, are written against types whose names and roles are unclear: an interface called aff, provider fields typed ajn, and a null check routed through auX.aUx. They cannot be plugged into standard dependency-injection wiring, and callers holding ordinary javax.inject providers cannot build them. I want these factories to honor the standard Dagger factory and provider contracts and the usual null-check behaviour, so the extraction graph can be assembled and read like any other injected component, with no change in which merger is returned.

Right now the factory implements aff<DataFieldMerger> and holds two ajn providers: one for the DataFieldMergerCustomization, stored as dependencyProvider, and one for the default DataFieldMerger. provideDataFieldMerger fetches the customization first and then the merger, passes both to module.resolveDataFieldMerger, and wraps the result in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideDataFieldMerger does the same with explicit arguments, and create simply forwards to the constructor.

The trouble is that aff, ajn and auX are opaque types in an app.ui package. By shape they seem to be a factory interface, a provider with get(), and a not-null check, but nothing about them says so, and code that speaks javax.inject.Provider or expects a Dagger Factory cannot hand them anything. The sibling factories in this package, such as TextFilterProviderFactory, IdExtractorProviderFactory and RegionLocatorProviderFactory, have exactly the same problem, so I am fixing them all the same way.

I could write adapters that wrap a javax.inject.Provider in an ajn, but that keeps the unclear types at the centre of the design and adds a layer to every factory. Retyping the class to implement dagger.internal.Factory, typing both fields and the constructor and create parameters as javax.inject.Provider, and calling Preconditions.checkNotNull with the same message is simpler and matches what the wiring expects. Argument order stays the same, with the customization first, so every call site keeps its meaning.

The behaviour I must keep is the null guard. When resolveDataFieldMerger returns null, Preconditions.checkNotNull throws a NullPointerException carrying that message. auX.aUx probably did the same, but I still need to check whether it threw a different exception type that some caller relies on. The fetch order within provideDataFieldMerger also stays the same, which matters if either provider has side effects. Every constructor and create call site now has to pass Provider instances instead of ajn ones. I also need to look over the component or module code that builds these factories, and over any remaining users of aff, ajn and auX, to see whether they can go.

A test should build the factory with two simple Providers and a module stub, then check four things: provideDataFieldMerger returns exactly what resolveDataFieldMerger returns for those inputs; the customization provider is called before the merger provider; a null result raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method"; and proxyProvideDataFieldMerger behaves the same way with explicit arguments. The same checks carry over to the sibling factories.